The action-bar setup code in the payment result screen uses misleading local names. The action bar layout is held in a variable called `statusBar`, the divider line is called `actionbarline`, and a `StatusBarTinter` is kept in an unused local. These names should match what the views actually are and what the other activities use, so the code reads consistently. Behaviour must not change.

In `initActionBar`, the `RelativeLayout` found by `R.id.actionbar` is stored in `statusBar`. That name clashes with the real status bar handling done through `StatusBarTinter`, so I rename it `actionBar`. The `ImageView` for `actionbar2_ImageViewLine` only gets a background colour, so it is a divider line. I call it `divider`, the same name the map and conversation activities get in this cleanup. The title view and `backButton` already follow that scheme and stay as they are.

In `onCreate`, the tinter instance is assigned to `bar` and never read. The constructor call is probably what applies the tint, so I keep the `new StatusBarTinter(this)` call and drop only the unused local. Removing the call entirely would risk changing the status bar appearance. Nothing else in this class should refer to the old names, since they are locals, but the compiler will confirm that. There is no logic change to test. A check only needs to show that the screen still shows the same action bar colour, divider colour and status bar tint as before.